The report module is being reworked so that analytics can also go to a privately deployed APM server. Today the client object does not start that private reporting when it initializes. The applet API manager also gives report code no way to list the applets the user has used, to read a running applet's info, or to turn a user id into a token so the raw id is never sent. These hooks are needed on the client side.

Right now, after the manager is created, FinAppClient's init sets initSuccess, runs checkLicenseConfigWhenInit, and then calls the callback. Nothing starts the private APM reporting. The applet API manager object inside FinAppClient already handles closing, starting and reading the current applet id. The IAppletApiManager interface now declares three more methods, getUsedApplets, getAppletInfoFromRunning and generateTokenWithOriginText, so this implementation has to provide them or it will not compile. The new report code, which builds events from user ids and applet state, probably calls these through FinAppClient.

I keep each method a thin delegate. getUsedApplets forwards to finAppManager and uses orEmpty(), so a client that is not initialized returns an empty list and not null. The interface comment says the list holds release-build applets, latest first. I assume the manager already does that and still need to check it. getAppletInfoFromRunning reads AppletInfoCache.findByAppId. That gives null when the applet is not running, which is what the interface documents. For the token I hash the text with MD5Utils.getMD5String, so the same user id always gives the same token. In init, checkPrivateApmReportWhenInit goes right after the license check and before callback?.onSuccess. The manager side of that call still has to exist. Tests should cover:
- getUsedApplets returns an empty list before init;
- getAppletInfoFromRunning returns null for an applet that is not running;
- generateTokenWithOriginText is stable and never returns the input unchanged.